When a list shown on the map contains an entry without coordinates, that entry gets no marker. Every marker after it then behaves as if it belonged to the entry before it. The popup shows the wrong name, and a second tap opens the wrong card. Tapping a marker should always show and open its own place, whether or not earlier entries have coordinates.

The MapItemOverlay constructor keeps one slot in points per item. When an item has an empty latitude or longitude, its slot stays null and no overlay item is added, so overlay indices drift from item indices after the first skipped item. onTap(int index) gets a marker index but uses it directly on items. It does this for the popup title (items.get(index)) and again, through getSelectedIndex, for the entry whose action opens on the second tap. I plan to translate the marker index into an item index by walking points and counting non-null slots until the index-th filled one. Then I use that item index for both lookups. I'll keep the selection itself as the marker index, because getSelectedIndex is compared against the tapped marker index, so that comparison stays consistent. Rebuilding the overlay around a separate index array would also work, but the null slots already encode the mapping, so a small scan is enough.

The test blanks the latitude of the second entry. It checks that the overlay holds four markers, then taps overlay item 1, the marker for the third entry. The first tap should show "Place 3" in the popup. The second tap should open a MapCardActivity that shows "Place 3" and "Bus 33".